In the basketball competition matches screen, the date header rows disappear whenever the list is rebuilt from the saved matches, for example after toggling a match favorite. The rebuilt list should keep the same date grouping as the initial load, so users can still see which day each match is on.

Today `buildMatches` walks `savedBasketMatchContents` and emits only match rows, with favorite state looked up through `basketMatchFavoriteHandler`. It emits no `DateRow`, so after a toggle the list loses its grouping, and its doc comment admits as much. The initial build probably already inserts date headers. Rather than moving that logic into a shared helper, I will reuse the same pattern inside this loop. I keep an `oldDate` string starting empty. For each non-null content, I compute `getMatchDate(matchDate, context)`, and when it differs from `oldDate` I add a `DateRow` and update `oldDate`. I also update the doc comment to match.

A null entry must not be dereferenced, so I skip the header check for nulls and leave the existing null handling of the rest of the loop alone. Headers are emitted only where the date changes, so the saved list needs to be in date order, which the initial load probably already ensures. The `topSeparator` logic stays as it is, though it is worth a look in case a separator should reset after each header. A test should toggle a favorite and check that the rebuilt list has exactly one `DateRow` before each run of same-day matches, in the same positions as the initial build.